The shared callback holder behind the active sessions screen, the change-password screen, the migration retry popup and the secret details screen no longer matches the code it calls. It still uses the old password request types and API method names, and it reaches into the details fragment through field names that fragment no longer has. As a result, this part of the app will not build. I want every one of these paths to work exactly as before, against the account API, request models and fragment as they are now, so sessions load, passwords change and secrets delete again.

This class dispatches on its `kind` to do several unrelated jobs. It fetches active sessions with device_token, nonce and an include list of WebSessions, TPAppSessions and ZohoAppSessions. It sends a change-password request built from the two text fields. It retries the V1-to-V2 migration. For the details fragment, it clears the open dialog on dismiss or, on confirm, shows a loader and deletes the secret. Each branch reaches into another type by name, and several of those names have moved.

For the password branch, the current code builds a `ResetPasswordRequest` around an `auth.dto.PasswordPair` and passes it to `api.changePassword`. The request model the account API now takes is `ChangePasswordRequest` from the lannovo v2 request package. It wraps a `ChangePasswordMobile` that holds the current and new password plus two boolean flags. I will pass false for both flags. The old pair carried only the two passwords, so false is probably the neutral choice, but I still need to check what each flag means in that class. On the API side, the method that takes "self", "self", the request and the params map is `resetPassword`. The one that takes the sessions params with the include list is `getUserDetails`. I keep the arguments, the include value and the callback indices 6 and 8 unchanged. The device token is still null when `AccountSessionHelper.getCurrentUser()` returns no user, as it is today.

On the fragment side, `PasswordDetailsFragment` is Kotlin. Its dialog holder is named `dialog` and its loader is `loadingDialog`, and both are marked `@JvmField`, so I can assign and read them directly as Java fields. That is why I use the fields directly instead of going through generated accessors. The secret id is not exposed the same way, so I read it through `getSecretId()`. The repository on the view model is now called `secretProvider`. I still need to confirm that its static type is `SecretRepository`, because the code goes on to use `apiHolder.vaultApi` to call `deleteSecret`. Both the dismiss branch and the confirm branch clear the dialog first, and I keep that order. A stale reference could otherwise keep a dismissed dialog alive while the loader shows under the "loader" tag.

In the migration retry branch there is an `int state = MigrationV2Activity.state` local that is never read. I will drop it rather than chase whatever that static became. Nothing depends on it, and the logging and the retry call stay the same.

I could add compatibility shims instead, such as old-named accessors on the fragment or a `changePassword` alias on the API. I would rather not. That spreads two names for one thing across the codebase, and this class is the only caller I am fixing here. Another option is to convert the old request type at the call site, but that keeps a dependency on the `auth.dto` package that this path no longer needs. I will drop those imports.

For tests, the first bar is that the class compiles. After that, a test should pin down that the password path sends a `ChangePasswordRequest` whose inner object carries the current and new text and both flags false, along with device_token and nonce, through `resetPassword`. It should check that the sessions call still carries all three include values. It should also check that dismissing or confirming on the details screen nulls `dialog`, and that confirming shows `loadingDialog` and deletes the id returned by `getSecretId()`.